When a band syncs its history, the sport-mode sessions it recorded (runs, walks and the like) never reach the app. The Sport Modes screen stays empty, even though the band stores these sessions and sends them as a day report. History sync should deliver these sessions along with sleep, activity and heart-rate data, so they get saved and show up under their month.

The command manager dispatches each incoming report by its type code. Today it handles the known types, including BLOOD_PRESSURE_END (0x8b) and HISTORY_END (0x8c), which fires onHistoryDataSyncEnd. Any other code falls to the default branch and is dropped. The band's sport-mode day report therefore goes nowhere. A parser for that payload already exists, ApplicationLayerSportModePacket. Probably the storage side exists as well, because a unit test in the dashboard tests feeds a hand-built packet into AppInfo.saveSportModeData. What is missing is the link from the wire to the callback. I'm adding a type constant, 0x8d, the next free code after HISTORY_END. Its switch case parses the body into that packet and passes it to a new callback method, onSportModeDataReceived. This matches how the other record types are handled. I'll also update the syncHistoryDataRequest doc so it lists sport-mode reports.

CommandCallback needs the new method, and whatever implements it in the device layer has to forward the packet into storage. I still need to look at those implementations. I'll also check that the band simulator emits this report during history sync. With the real path working, the hand-built packet test can move into the band-driven test class. That test should add two sessions on the simulated band, run a sync, and then check four things: the last sport-mode day is "5/12", the list has a month header "2024-5" followed by the entry, the entry's formatted steps, km, kcal and start time are right, and the duration shows as "00:25:07".